The video detail model's field and accessor names do not describe what they hold. Screens read the clip's duration through getCategory(), its source type through getAuthor(), the playable or downloadable file URL through getDownloads(), and its title through getPreviewUrl(). The names come from a wallpaper shape that no longer fits the data. Every reader has to remember a private mapping, and a wrong guess still compiles because every value is a String. The model should expose each value under the name of what it really is, with the saved flag called favourite, so call sites read correctly.

Right now WallpaperDetails stores fourteen Strings under wallpaper-style names, plus liked and saved flags. It hands them out through getters that callers have learned to read as something else. DetailVideos shows the mapping plainly. getCategory() fills the duration label. getAuthor() is compared against "local" and "server_url" to decide whether download is offered. getDownloads() is the file URL. getPreviewUrl() is the title, which also becomes the download file name. By position, the rest of the arguments are a category id, user name, category name, video id, image URL, thumbnail URL, tags, average rating and total views. The constructor's own comment already warns that argument order and field order differ, and that swapped Strings compile silently.

The problem is not wrong behaviour. Nothing stops a reader from taking a value for what its name claims. Someone adding a feature could reasonably call getViews() expecting a view count and get a video id, or call getTags() and get an image URL. The sibling WallpaperSummary has the same mismatch, and DetailWallpaper toggles a favourite through setPremium/getPremium. So I am renaming both models together, so the two agree on favourite, categoryId, categoryName, userName, tags, averageRating and totalViews.

I am keeping every constructor parameter in its current position and only renaming it. The old third argument becomes userName, the fifth becomes type, the sixth title, the seventh url, the ninth duration, and so on down to totalViews in fourteenth place and favourite last. Since everything is a String, reordering the parameters would mean finding and fixing every construction site by hand, with no compiler help if one is missed. Keeping positions means existing constructor calls keep putting the same data in the same slot. A builder or a parameter object would give better protection against swaps. But it is a bigger change that touches every parser, and the goal here is honest names, not a new construction style.

Getters follow their values. getCategory becomes getDuration, getAuthor becomes getType, getDownloads becomes getUrl, getPreviewUrl becomes getTitle, getName becomes getUserName, getViews becomes getVideoId, getFullUrl becomes getCategoryName, and the old thumbUrl getter becomes getCategoryId. One case needs care. The old getTags returned the tenth argument, which is the image URL, so its callers must move to getImageUrl. The new getTags returns what was getCreatedAt. The old license slot becomes thumbUrl, which I am not giving a getter yet. The setters move too: setResolution becomes setAverageRating, setSource becomes setTotalViews, setSaved becomes setFavourite, and getSaved becomes isFavourite. The note that passing null makes the getter return null, and unboxing it throws, still holds, so I am only updating that comment's wording.

Beyond DetailVideos and DetailWallpaper, every call site of the old names has to be updated. That probably includes the JSON parsers that build these objects, the adapters, and the favourite toggle paths. The compiler will catch removed names. It will not catch getTags, which keeps its name but changes meaning, so I have to search for that one by hand. The comments in DetailVideos that mention authors, getDownloads() and getPreviewUrl() need to say types, getUrl() and getTitle().

A test should build a WallpaperDetails with a distinct string in each of the fourteen positions. It should then check that each getter returns the string from its intended slot, especially that getTags and getImageUrl are not crossed. It should also check that getLiked starts false, that isFavourite reflects the constructor flag, and that setFavourite, setAverageRating and setTotalViews change what their getters return.